When I open one category's product list, go back, and open another category, or come to a list after switching tabs, the new list does not reliably start on its own first page. It can show stale items or continue an earlier list's paging. Every category list should open fresh on its own first page, showing only that category's products.

The product list screen is probably built again each time a category is picked from the classify list. Its paging state, meaning the current page, the accumulated items, or the adapter's data, likely outlives the previous list. It may sit in a field that is not reset, or in state shared across instances. So after leaving 精华 through goodlsit_iv_left and choosing 面膜, the next request may ask for a later page, or the grid may append to the old rows. I plan to reset that state whenever a list is created for a category, rather than clearing it only in the back handler, because a tab switch is a second way in that would otherwise stay broken.

The test should reproduce both routes. It opens 精华, goes back, picks 面膜 from classify_classify_lv, and waits for a non-empty adapter. The grid must then hold exactly 兰芝睡眠面膜 and 雪花秀玉容撕拉面膜, in that order. Opening 口红 afterwards must show only 迪奥烈艳蓝金口红.